Several Actor fields have misleading names. sizeX and sizeY hold a sub-tile pixel offset, deltaY holds the current movement speed, deltaX holds the speed it is restored to, and targetX, targetY and dirCache hold the home tile and home facing. Anyone reading the movement and AI code gets misled about what these values mean. Every field should be named for what it actually holds, and behaviour must not change.

In this file, two spots use the old names. One is the countdown: when tileX reaches zero, it copies deltaX into deltaY, which restores the actor's base speed, and it queues sound 16. The other is the centring check: it returns early when sizeY or sizeX is more than deltaY away from 8. Read that way, these are sub-tile offsets compared against speed, not sizes and deltas. The TileMap loader also fills both speed fields from a single "speed" byte, which confirms that meaning.

I'm renaming the fields in Actor to subX/subY, baseSpeed/speed and homeX/homeY/homeFacing, and updating every reader. That includes this file, UnitBehavior, TileMap and the comments that mention them. Keeping the old names and adding comments would still leave call sites misleading. This is a pure rename, so the expressions and comparisons stay exactly as they are. Other files that touch these fields still need checking so the build compiles. Existing behaviour tests should pass unchanged. The one worth pinning is that an actor turns only when its offset from 8 is within speed.